The Google Drive sign-in thread and the two cancel listeners (the cancel button and backing out of the dialog) call opaque helpers named access$300 and access$400. They also reach the drive service and the current account through names that probably no longer match the file system class. Nobody can tell from these call sites what happens when authorization finishes or is cancelled. They should use the file system's own state and its auth-activity launcher directly, with the same outcome and ordering as today.

After the about request succeeds, the thread marks the account enterprise at the first feature holding "lormelio_for_enterprise". It sets the account and display names, sets the file system's m_uri to the account root URI, stores the details and saves the account through the AccountManager2. It then calls access$400 followed by access$300 with "gd_auth_completed". The cancel listeners use the reverse order: access$300 with "gd_auth_canceled", then access$400. I'll write what these do in plain terms. access$400 becomes clearing GDriveFileSystem.authPending. access$300(owner, activity, key) becomes owner.startAuthActivity(activity, key), so that method has to go from private to package-private. The drive service comes from GDriveFileSystem.driveService and the account from GDriveFileSystem.account. I still need to confirm those fields, and authPending, are reachable from these classes.

The ordering must stay exactly as it is. On success, pending authorization ends before the completion is reported. On cancel, it ends after the cancellation is reported. startAuthActivity puts the message key as a true extra and sets the intent data from getFileSystemInfo().m_uri. So on the success path the root URI must already be assigned before the launch, and it is, because the launch comes after saving. I'll also refresh the comments so they describe ending the pending authorization instead of naming the old helper.

A test should pin three things. After a successful fetch, authPending is false and the launched intent carries the "gd_auth_completed" extra with data equal to the account's root URI. Both cancel paths launch with "gd_auth_canceled" and leave authPending false. The enterprise flag is set only when some feature holds the marker value.